A USSD request sent with a sim_id other than "0" or "99" always goes out on subscription 2, whatever SIM was asked for. It should be dialled on the subscription the sim_id names, the same way an SMS's SIM id picks its SIM. Multi-SIM gateways need this to query the right line.

On Android O and newer, the USSD helper builds a subscription-specific TelephonyManager with createForSubscriptionId(2). It ignores action, the sim_id passed in. Only "0" and "99" change the outcome, and they switch back to the default telephonyManager. Every other value dials on subscription 2, so sim_id "3" or "1" lands on the wrong SIM. The fix is to parse action as an int and hand that number to createForSubscriptionId. This treats the id the same way the SMS path treats its SIM id. I keep the "0"/"99" override after the parse, so those two still use the default manager. The comment also has to say that action is a subscription id.

Integer.parseInt throws on text that is not a number. Callers probably always send numbers, but the code that feeds action to this helper still needs a check. A test should push SEND_USSD with sim_id "3" after the Robolectric shadow registers a TelephonyManager for subscription 3. It should then assert that sendUssdRequest ran on that exact instance. That means the shadow has to record which manager received the request. The existing "99" case should keep passing.